Cropping in the editor can't be undone cleanly. Today a crop overwrites the current history step instead of becoming a step of its own. So after brightening a picture and then cropping it, undo cannot bring back the bright, uncropped picture. Undo should return exactly the picture from just before the crop, and redo should apply the crop again, the same way every other tool behaves.

Right now `startCrop` in `EditorViewModel` pops the top of `history.undoStack` to remember the tool we came from, then pushes the crop's state in its place. The crop therefore swallows the step before it: the brightened, full-size image is gone from history, and undo skips past it. The fix is for `startCrop` to leave the stack alone. It should read the current state's tool through `history.current()` into `toolBeforeCrop` and then go through `addState` like every other tool. I prefer this over keeping the replace-and-special-case logic, because `addState` probably already handles redo clearing and applying the state. Reusing it keeps the crop consistent with the rest. The comment in `ResetEditorAction` that says crop "replaces the top state" then becomes false, so it needs rewording. One edge case is an empty history: with the safe call, `toolBeforeCrop` simply keeps its FILTER default.

The existing test brightens a picture, crops it and checks the window stays bright. I'll extend it. I'll sample a pixel beside the cropped square. Then I'll tap the real undo button, using a new `Screen.tap` helper that dispatches a down and up event to the activity window. After undo, the preview bitmap should be back to 40 pixels wide and that spot should be bright and red-heavy. After redo, the preview should be 20 wide, the sampled pixel should match exactly, and the centre should still be bright.